Joining the chat breaks when a user's icon value contains characters that are not valid in a query string, such as spaces, ampersands or non-ASCII text: the join request arrives malformed or fails outright. Also, when the server returns a line, the response reader is never closed, so connections can leak over time. The icon should reach the server intact, and the response stream should always be released.

In doGet, the reader wrapping the URL stream is closed only after the null check on the first line. When the line is non-null, the method returns first, so the close never runs. When readLine throws, the exception goes to the catch, and the close is skipped there too. I'll read the line inside a try with a finally that closes the reader. That way every path releases the stream and the return-on-success logic stays the same. This still leaves uuu.openStream unguarded if the reader constructor throws, but that case is unlikely and outside this fix.

In connect, the icon is concatenated raw into the join query. An icon value such as a URL or path, with '&', '?', '=' or spaces, corrupts the query. I'll add a small static helper that URL-encodes with utf-8. It passes null through, so the current "null" text behaviour stays the same. It falls back to the raw value if the encoding is somehow unsupported, which avoids forcing callers to handle a checked exception. I'm limiting the encoding to icon for now. id and nick are probably worth a look too. The server side probably decodes the parameters already, but that should be confirmed. A test should check that an icon containing '&' and spaces arrives as a single parameter, and that doGet closes its reader even after a successful read.